The topic detail adapter does not match the rest of the project after the recent renames. The circular avatar transform is now called GlideCircleTransform in the glide utilities package. The adapter also still calls an unclear one-letter method, `b(...)`, on a LinearLayoutManager to make the image-ware list horizontal. The adapter should build again with the current names. Avatars should still render as circles, and the ware row should still scroll horizontally.

The adapter loads two avatars with Glide, using a loading placeholder and a circle transform that it currently references as CircleGlideTransform. One is the topic header icon from `content.getIcon()` and the other is the first-comment icon from `detail.getIcon()`. Sibling adapters such as MemberAdapter and TopicUserAdapter now import GlideCircleTransform from the same package, so the old name probably no longer resolves. I'll swap both the import and the two constructor calls, still passing `context`. That keeps the crop behaviour the same without adding a new transform. For `rvTopicDetailImgWare`, the code creates a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)`. The intent is clearly a horizontal orientation. ZYChildFirstFragment makes the same correction by calling `setOrientation`, so I'll do the same here rather than keep the unclear call.

Nothing else in the bind logic needs to change. The placeholder, the ware list built from `content.getIsTurn()`, and the view targets all stay as they are. Other files that still reference the old transform name or the one-letter methods need a separate look. A useful check is that the project compiles, and that binding a header row gives a ware RecyclerView whose layout manager reports HORIZONTAL orientation. The header and comment avatars should load through GlideCircleTransform, with the loading placeholder shown while the image arrives.